The achievement icon builder in the own-profile activity holds its ImageView in a local called `i`. That name looks like a loop index and makes the method harder to read. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

getAchievementIcon takes its size from getAchievementIconSize. It creates an ImageView, gives it square LinearLayout.LayoutParams of that size, and asks core.mediaStore.fetchAchievementImage to load the achievement's image for pa.level into that view. Then it returns the view. The only problem is readability. The single-letter name `i` normally means an integer counter, so a reader can take the ImageView for an index at first glance, especially where it is passed as the last argument to fetchAchievementImage.

I'll rename the local to `icon`, which matches the method name and says what the view is. I'll use the same name at all four places the variable appears. The method signature, the layout params, the fetch call and the return value don't change, so callers are not affected and I don't need a new test. The rename is the whole fix. I'm not restructuring the method, because it is already short and clear once the name is fixed.